Schedule reminders for live TV programmes do not work properly. Every operation on the schedule-reminder builder goes through the database's search DAO instead of the DAO for live-channel schedule reminders. This covers listing reminders for a connection, finding a reminder's uid, finding a programme, checking whether a programme is scheduled, inserting, updating status and deleting by channel uid. As a result, reminders are read from and written to the wrong place, or the calls fail. Each operation needs to hit the reminder table so that saved reminders can be found, updated and removed again.

Every method in LiveTvForScDaoBuilder calls psDatabase.searchDao, and it calls it for queries that belong to schedule reminders: getAllForConnection, findUid, findProgramme, findScheduledProgramme, insert, updateStatus and deleteByChannelUid. The builder hands back LiveChannelModelForSc values and takes a PSReminderStatus, so the methods clearly mean the reminder DAO. The search DAO is the wrong target. Either these calls resolve to methods on a search entity, or the project only compiles because the signatures happen to line up. Either way, reminders are not stored where they should be.

This looks like part of a broader mix-up in how builders are wired to DAOs. XstreamUserInfoDaoBuilder calls getLiveChannelWithEpgDao. EpgDaoBuilder calls getVodDao. ParentLockDaoBuilder calls getLiveChannelForScDao for stream queries. The fix in this file is to point each call at psDatabase.liveChannelForScDao and leave the rest of each method alone. I prefer that over adding forwarding methods to the search DAO, which would keep the confusion alive. Each method's structure stays as it is: launch on scope, run the query, then call onDbOperation through launchOnMain. The existing comments still hold. If the scope is already cancelled, neither the query nor the callback runs. The callbacks fire only after the write returns. Delete matches on channelUid alone, with no connection uid.

Other things need checking. The database class must expose liveChannelForScDao with these exact method names and parameter orders. The property form here differs from the getter form used by the other builders, and I still need to confirm which one actually exists. ParentLockDaoBuilder is moving off getLiveChannelForScDao onto getStreamDao, so the reminder DAO's own interface probably needs a look too. The point is to make sure it declares the reminder queries and not stream queries. Other callers of searchDao should also be checked for the same misrouting.

A test against an in-memory database should insert a LiveChannelModelForSc for a connection. It should then confirm that getAllScheduleReminderByConnectionId returns that row, and that findUid and findProgramme locate it. It should also check that updateScheduleStatus changes its status, that findScheduledProgramme reports it, and that delete by channelUid removes it. Finally, it should check that nothing was written to the search table.